The ad-loading code in the vertical reader adapter is hard to follow. The flag that stops repeated ad loads is named after Mobvista, yet the Facebook native ad callback also sets it, so a reader assumes it only tracks one network. The Mobvista listener callbacks, and the Fresco failure callbacks in the push receiver, use meaningless parameter names like arg0 and arg1. I want names that say what each value is, with no change in behaviour: ads should load and be gated exactly as they are today.

Today the adapter keeps a boolean, mobvistaAdLoaded. Every appendItems clears it. Two load callbacks set it: the Mobvista one's onAdLoaded, when it gets a non-empty campaign list, and the Facebook one's, after it stores fanAdLoader.nextNativeAd() into fanAd. In maybeLoadAds, when isReady is false, the code calls loadAds only if items is non-null, items.size() - position == 10, and the flag is false. The doc comment above the field already says "either network", so the name is simply wrong. It makes someone reading the Facebook path think they have found a bug. I'll rename it to adLoaded.

I'm choosing a rename over splitting it into two per-network flags. Splitting would change behaviour: a load from one network would no longer block the ten-from-end trigger for the other. The task is only about clarity, not gating. The shared meaning, "some ad has loaded for this batch", is what the code relies on, so the name should say that.

In the same listener, onAdLoaded(List<Campaign> arg0, int arg1) becomes (campaigns, template), since the log line already prints arg1 as "template". onAdClick's argument becomes campaign and onAdFramesLoaded's becomes frames. Parameter names are not part of an override's signature, so the SDK interfaces are unaffected. The three onFailureImpl overrides in JPushReceiver get dataSource for the same reason. Their bodies are empty, so nothing else there moves.

Everywhere the field is written or read has to change together: the reset after notifyItemRangeInserted, both load callbacks, and the condition in maybeLoadAds. I still need to search the rest of the project to confirm nothing else reads mobvistaAdLoaded, for example through reflection or in a test. Behaviour stays identical, so a test should pin down three things. After appending a batch, binding the row exactly ten from the end triggers loadAds once. After either network's callback reports a load, that same bind does not trigger another. A fresh append re-enables the trigger.